The comments describing the string resource entries say the second entry is qualified by "d64.a" (elsewhere "DefaultLocale"). The code actually builds that entry with an empty qualifier set. The comments should say the second entry is unqualified, so readers are not misled about how entries are matched.

In the default branch, the comment says each resource pairs an entry qualified by ima.u("ar") with one qualified by d64.a. The code does not do that. It builds the second uba with SetsKt.emptySet(), pointing at the values/strings.commonMain.cvr path. The first uba uses the values-ar path and ima.u("ar"). So the second entry has no qualifier at all, and naming d64.a suggests a locale qualifier that is not there. The unchanged rest of the comment is right and stays: the two long values, here 2080/59 against 1540/43, belong with their own path.

I'm only rewording the comment to say "no qualifier". The code stays as it is. The same wrong wording sits in sibling comments, which call it "DefaultLocale" or "a d64.a variant", so I'll make those match too. Any other provider comments with this wording probably need a look. Nothing changes at runtime, so no test is needed.